The Robolectric test helper's wait loop only runs main-looper work that is already due, so delayed posts and timers never fire. Screens that poll or time out, like the conditional-order list, trade pages and SDK registration, never finish. Waits should let the looper's clock move forward with real time.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() over and over until the condition holds or the deadline passes. In paused looper mode, idle() runs only the messages already due at the current fake clock. Anything posted with a delay, such as postDelayed retries, refresh timers or callbacks scheduled for later, sits in the queue forever. Real time passes and the deadline comes, but the looper's clock never moves. I'll switch to idleFor(Duration.ofMillis(20)) each pass. That moves the looper clock forward by about the same small step the loop spends, so delayed work comes due much as it would on a device. It also avoids jumping the clock far ahead and firing timeouts early.

I'm also updating the startServers doc. It has to be called from @BeforeClass, before Robolectric creates the Application, so MyApplication.onCreate sees the setting. SdkScreens now follows that rule. Tests should confirm that the list and trade screens load through waitFor within their limits.